The forwarding helper in grpc.lb.delegate extends and returns types with short, unclear names (k0_2.d_2, g1_2, and methods like d(), c(), a(), b(), e()). That makes it hard to read and hard to use with the real gRPC load-balancing API. It should be a plain pass-through for the standard io.grpc LoadBalancer.Helper, using its normal method names. Callers that open an out-of-band channel or ask for the authority through it should reach the wrapped helper. The sibling forwarding balancer and graceful-switch balancer are moving to the same API, so this class has to match.

Today ForwardingHelper extends k0_2.d_2, and its abstract delegate() returns the same type. It overrides five one-letter methods (d, c, a, b, e), and each simply calls the same method on delegate(). Judging by their return types, these are the synchronization context, the scheduled executor, subchannel creation from args, the channel logger and name-resolution refresh. Its toString uses a helper from ab.e_2 to print the delegate. ForwardingLoadBalancer and GracefulSwitchBalancer are being moved onto io.grpc.LoadBalancer, Status and ConnectivityState, and GracefulSwitchBalancer takes a LoadBalancer.Helper. This class has to extend LoadBalancer.Helper too, or the pieces will not fit together.

I keep the same shape: an abstract class with an abstract delegate(), where every override looks delegate() up again on each call. That way a subclass can swap delegates and later calls follow the new one. The five methods become getSynchronizationContext, getScheduledExecutorService, createSubchannel(CreateSubchannelArgs), getChannelLogger and refreshNameResolution, and each forwards unchanged. I also forward createOobChannel(EquivalentAddressGroup, String) and getAuthority. Right now those calls are not passed on and get whatever the base Helper does, which for gRPC's Helper probably means an unsupported-operation error. For a pass-through that is the wrong default, since a wrapping policy may need an out-of-band channel or the authority. toString switches to MoreObjects.toStringHelper(this) and adds "delegate", so the output still shows whatever delegate() returns at the time of the call.

Other methods, such as updateBalancingState, are left for subclasses, as before. The remaining subclasses and callers of ForwardingHelper probably still use the old method names and need a look. A test should use a mock delegate and check that each of the seven methods forwards its arguments and return value. It should also check that changing what delegate() returns redirects the next call, and that toString contains the current delegate.